The wizard pages drive their buttons with bare numbers such as 7000, 7001 and 7002 in fireButtonEvent calls. Readers can't tell whether a call enables, disables or hides a button. The calls should name the action they perform, so button behaviour is readable and safe to edit.

In Page05ShowLog, setupWizardButtons calls super.setupWizardButtons() and then overrides two states: it fires 7002 for BACK and 7000 for CANCEL. The comment says they override BACK and CANCEL, but not what they do. The other pages use the same literals: 7001 enables a button and 7002 disables it, and 7003 changes a button's text. So here BACK is disabled and CANCEL is hidden. I'll swap the literals for ButtonEvent.DISABLE_BUTTON and ButtonEvent.HIDE_BUTTON and add the com.jidesoft.dialog.ButtonEvent import. I'm using the library's constants instead of defining local ones so the names match JIDE's own API and stay in step with it.

Behaviour must not change. The constants need to resolve to exactly the old numbers, so I'll check that HIDE_BUTTON really is 7000. The sibling pages get the same treatment, including ENABLE_BUTTON, CHANGE_BUTTON_TEXT, and PageEvent.PAGE_OPENED and PAGE_CLOSING in their listeners. A test should show that on the final page BACK is disabled and CANCEL hidden, just as before.